On a pre-chat form longer than the screen, rows get recycled as the user scrolls. Text typed in a lower field then shows up in, or overwrites, the value of an earlier field, and recycled rows show stale text. Each field must keep and submit only its own value.

In PreChatFormAdapter, binding an input row calls addTextChangedListener with a new InputTextWatcher for the current item, but it never removes the watcher added on an earlier bind. When RecyclerView reuses the row for a lower field, the old watchers stay attached. Typing into that row writes to every item it has ever shown. The EditText also keeps whatever text it last held, because nothing sets it from item.value.

On each bind I keep the current watcher in the view's tag and remove the previous one before attaching the new one. Tag is the simplest per-view storage here. Ordering matters: I call setText(item.value) after removing the old watcher and before adding the new one, so restoring the text does not fire into either item.

The test builds a 40-field number form and fills the visible fields with their own numbers. It scrolls to the end, types 99 in Field 40 and submits. It then checks that f1 is still "1" and that only f40 holds "99".